The portfolio home-screen widget stops working after a refresh. Once the refresh spinner appears and then disappears, or once all widgets are rebuilt with fresh data, tapping the widget no longer opens the app, and the add and refresh buttons stop responding. The stock list can also end up blank or stale. The widget should stay fully interactive through every refresh cycle, with a working list and working buttons. Users rely on the refresh button and on tapping through to the app, so losing them after one refresh makes the widget close to useless.

The refresh flow currently builds a fresh RemoteViews from the appwidget_new layout in three places. One shows the progress indicator, one hides it again, and refreshAllWidgets sets the update-time text. Each then calls updateAppWidget. That call replaces the widget's whole state with the new RemoteViews. The progress toggles set only two visibilities, so they wipe out everything else: the list adapter binding and every pending intent. refreshAllWidgets has the same problem, and its own javadoc says it does not set any click intents. After any refresh the host is left with a layout that has no click handlers and possibly no collection adapter.

For the two progress toggles, the right call is partiallyUpdateAppWidget. It merges the visibility changes into the existing state and leaves the intents and adapter alone. I could instead re-run all the init helpers in the toggles as well, but that is heavier for what is only a spinner flip. refreshAllWidgets is a real full rebuild, though. A partial update there would depend on earlier state having been set up correctly, which is fragile if the host has dropped it. So I keep updateAppWidget there and make the RemoteViews complete by calling initListView, initLaunchApp, initAddBtn and initRefreshBtn before pushing it. I will update the javadoc to match. The notifyAppWidgetViewDataChanged call stays after the update so the list reloads against the freshly bound adapter.

One edge case needs a look: partial updates are ignored if the widget has not yet received a full update. Normal onUpdate probably covers that before any refresh can start. A test should check three things. After the toggles, the click intents and list still work. After refreshAllWidgets, all four bindings are present on every id in appWidgetIds. With an empty id array, nothing happens.